The GIF writer has two problems. A single-band image of 8 bits or less that is not palette-based, such as an 8-bit grayscale image, is passed straight through. Later palette and transparency code then treats its color model as indexed and fails.

Transparency is also recorded wrongly for high palette indices. A transparent entry at index 255 is written as "no transparency". Entries from 128 upward lose the disposal setting that lower indices get.

Both kinds of image should be written correctly.

Today `needsConversion` checks only the shape of the image. It asks for conversion when there is not exactly one band, or when the first sample size or the first component size exceeds 8. It never checks that the color model is an `IndexColorModel`. A `TYPE_BYTE_GRAY` image therefore skips `toIndexed`. The palette and transparency code then casts its color model to `IndexColorModel`, and that cast fails. I am adding an `instanceof IndexColorModel` test to the condition, so any non-indexed model is converted first. `TYPE_BYTE_INDEXED` and other indexed single-band images still pass through unchanged. I am also updating the comments that describe the rule.

The graphic control extension derives its transparency flag and disposal from `getTransparentIndex`, which returns a signed `byte`. The flag is `b != -1`, so palette index 255 (stored as byte -1) is read as "no transparency". The disposal is `b >= 0 ? 0x02 : 0x00`, so every index from 128 to 255 gets disposal 0. I am taking both decisions from `getTransparentPixel() != -1` on the `IndexColorModel` instead. That cast is safe now because of the conversion rule above. The byte itself still goes into the extension as the index, where its bit pattern is what matters. Guessing a sentinel byte value cannot tell index 255 apart from "none", which is why I am not patching the sentinel check.

The other GIF writer variants contain the same two checks and need the same fix. Tests should cover four cases. A `TYPE_BYTE_GRAY` image should write without an exception. An indexed image with transparent pixel 255 should get the transparency flag and disposal 2. Transparent index 200 should also get disposal 2. An indexed image with no transparent pixel should get a cleared flag and disposal 0.